The server QR code sharing state never returns to idle. Once any share target has been chosen, it stays at "chosen" for the rest of the process, so later share flows start from a stale state. It should reset when the server list comes back, and the states should be documented.

Today `ReceiverState.state` starts at 1. `onReceive` sets it to 3 on any broadcast, whatever the intent holds, and nothing in the receiver ever sets it back. From the values used, 1 means idle, 2 means the share chooser was opened, and 3 means a share target was chosen. Once a share completes, every later check sees 3 until the process dies. I could reset it inside the receiver, but the broadcast only signals that a target was chosen. Resetting there would erase the very signal the server list needs to read. The reset belongs to the consumer: the server list should set it to 1 when it resumes, after it has seen the result.

While I'm here I'll rename the class to `State` and the field to `current`. I'll also write the meaning of the three values on the class, so callers stop guessing. That means every reader and writer of the old names needs updating: probably whatever sets 2 when the chooser opens, and the server list. The receiver keeps ignoring intent contents.

A test should pin down three things:
- any broadcast yields 3;
- resuming the server list yields 1;
- a second share cycle starts from 1 rather than 3.